The ad-driven content unlocking path types its success and failure callbacks with an unclear `kotlin.z` type instead of Kotlin's standard `Unit`. It should use the real standard-library type so that Kotlin and Java callers can pass ordinary no-result callbacks and the code builds against the actual stdlib.

Today `AdsUnlockerAdapter.unlockItem` takes `onSuccess` and `onFailure` as `Function0<z>`. The `z` comes from `import kotlin.z`, even though the file already imports `kotlin.Unit`. Because the method overrides `ContentUnlocker.unlockItem`, which also declares `Function0<z>`, the two signatures must move together. Otherwise `@Override` no longer matches and the class stops implementing the interface. I'm switching both to `Function0<Unit>`. Keeping `z` as some kind of alias isn't an option, because nothing in the standard library provides that name.

Replacing the `z` import with `Unit` leaves `kotlin.Unit` imported twice in this file. Java accepts a repeated single-type import, but I may tidy it up. Every implementer and caller of `ContentUnlocker` needs the same swap. `SongUnlocker`'s `OnUnlocked` callback should then return `Unit.INSTANCE`, and the remaining uses elsewhere in the project still need a look. A test should check that `unlockItem` accepts plain Unit-returning lambdas and invokes `onSuccess` or `onFailure` as before.